SecurityHeadView drives its Lottie icon and background through short internal members of the animation view, composition factory and load task. Their meaning is unclear, and they will not keep working against the standard Lottie API. Its logging and mode-logging helpers are also imported from packages the rest of the codebase is leaving. The view should use Lottie's documented play, cancel, listener and asset-loading calls and the current helper locations, so it builds with the rest of the project. Playing, cancelling and load handling must behave exactly as they do now.

Right now playAnim checks `iconAnimView.y.f()` and `bgAnimView.y.f()` to decide whether to start each view, and starts them with `f()`. cancel guards on the same `y.f()` check and stops with `c()`. The teardown path clears listeners with `view.y.t.removeAllListeners()`. The level-specific compositions load through `LottieCompositionFactory.b(...)`, and the success and failure listeners attach with `newTask.b(...)` and `newTask.a(...)`. From how they are used, these read as "is animating", "play", "cancel", "the drawable's animator", "load from asset", "add success listener" and "add failure listener". None of them are part of Lottie's public surface, though.

The problem is that this file depends on the library's inner fields and single-letter methods rather than its public contract. That is brittle, hard to read, and probably breaks against a normal Lottie build. The same pattern shows up in other screens, such as the no-verify check activity and the shift-wallet activity. Those are getting the same treatment, so this file should match. The imports of `common.CommonUtils` and `com.evmerel.account.base.data.LogUtils` point at helper locations that are probably moving. The other screens now import CommonUtils from `app.switchui`, so I will do the same here. The logWithIndex call moves to the data-package logger DataLog with the same three arguments.

I will map each internal call one-to-one onto the public equivalent. The check becomes `isAnimating()`, play becomes `playAnimation()`, cancel becomes `cancelAnimation()`, and the listener clear becomes `removeAllAnimatorListeners()`. Loading becomes `LottieCompositionFactory.fromAsset`, and the listeners attach with `addListener` and `addFailureListener`. I could put a small wrapper around the animation view so every screen shares it. But the public methods already say exactly what is meant, and a wrapper would only add a layer to review. I want this to be a pure rename of calls with no change in logic.

The ordering and guards have to survive untouched. On the icon, the play path still makes it visible, resets progress to 0, sets speed 1.1f and then plays. The background only resets progress before playing. Both stay inside the try block whose failure is logged and swallowed, so a failed start still leaves the loading tip visible. In cancel, the icon is touched only when it is non-null, `lottieLoadSuccess` is true and it is animating. The background needs only non-null and animating. `removeAllAnimatorListeners` on the view should act on the same underlying animator that `y.t` reached, but I will confirm that it clears only animator listeners and nothing the view registers for itself. Level 1, level 2 and the fallback branch each still pick their own icon asset and background json. The success listener still applies the composition and runs playAnim, and the failure listener still only clears `lottieLoadSuccess`.

Beyond this file, every caller of the old CommonUtils and LogUtils locations needs its import updated. The other Lottie users need the same conversion so that nothing still reaches into `.y`. I will search the project for remaining `.y.f()`, `.y.t` and `LottieCompositionFactory.b(` uses.

A test should pin down a few things. playAnim does nothing to a view that is already animating. The icon gets speed 1.1f while the background's speed is left alone. cancel skips the icon when the load has not succeeded. Each security level requests its matching icon asset with both listeners attached. Teardown leaves the icon view with no animator listeners. A failing load should leave `lottieLoadSuccess` false and never start the icon.